The version-download screen in AboutActivity breaks when the server sends no content length. The progress calculation divides by zero or shows nonsense such as a negative total. The download should still proceed, reporting bytes received, and the HTTP connection should be released afterward.

In the download thread, the loop computes msg.arg1 as readLength * 100 / totalLength and builds a "read/total KB." string on every chunk. totalLength probably comes from the connection's content length, which can be -1 or 0 when the server omits the header or uses chunked encoding. If it is integral, a zero value throws ArithmeticException and kills the download. A -1 value gives a negative percentage and a "/0 KB." style label. I will guard both uses with totalLength > 0. The fallback is a percentage of 0 and a label showing only the kilobytes read, so the user still sees the download moving.

Separately, the finally block closes bis and fos but never calls disconnect on the HttpURLConnection. I will set http to null where it is declared so it is definitely assigned in finally, then disconnect it when it is non-null. A test should serve a response with no Content-Length and check that the download reaches message 1000 with arg1 staying at 0.